Building the IsItSafe data work request goes through a local `OneTimeWorkRequestBuilder` helper instead of WorkManager's own API. Work requests should be built directly with the library's `OneTimeWorkRequest.Builder`, so the click-triggered refresh and the resume-triggered refresh rely on the standard WorkManager builder.

In ClickDispatcher2, case 12 casts the target to IsItSafeCategoryActivity. It builds a request with `OneTimeWorkRequestBuilder(IsItSafeDataWorker::class.java)` and enqueues it through WorkManager. The comment there says KEEP means a click adds no second request while the unique work is pending or running. IsItSafeActivity does the same on every resume, and imports the helper from `unnamed`. The helper is probably an indirection around androidx's builder that no longer earns its place. I'll switch both sites to `OneTimeWorkRequest.Builder(...).build()` and import `androidx.work.OneTimeWorkRequest`.

The enqueue call, the unique name and the KEEP policy stay as they are, so deduplication behaviour should not change. I still need to check whether other callers use `unnamed.OneTimeWorkRequestBuilder` before removing it. IsItSafeActivity also imports `unnamed.WorkManager`, which needs a look. A test should enqueue twice in a row and confirm that only one IsItSafeDataWorker request exists under that unique name.